Column filtering in the table header does not work with the header table model. A filter box is made for a column but never kept, never added to the header and never registered, so typed filter text does not filter rows. After columns are dragged into a new order, a column shows the wrong filter popup state. Selection is mapped through row-conversion calls that the header table model does not offer. Filters should apply, be made once per column, and follow reordered columns. Callers also need a way to rebuild and repaint the header after the table's model changes.

Right now, when the header lays out a filter for a column and finds no entry in `columnFilters` for the model index, it calls `createColumnFilter(column)` with the view column and then leaves it there. The new combo box is never put into `columnFilters`, never added to the header as a child, and its editor never reaches `filterCollection`. So each layout pass probably makes a fresh, invisible box, and the model's filter never learns of it. That explains why typing into a filter changes nothing. The fix is to build the filter from `modelIndex`, add it to `header`, store it under that key, and, when `filterCollection` is not null, hand it `cfc.createCellEditor()`. The header table model uses that collection as its filter. The null check matters because the collection is probably only set up once filters are installed.

The map is keyed by model index, but the renderer path reads it with the view `column` when it works out whether the popup is visible. That only holds while no column has been moved. I'll convert through `header.getTable().convertColumnIndexToModel(column)` so a reordered column keeps its own filter's popup state. The other obvious option is to key the map by view index. That would break as soon as columns move, because the filter belongs to the model column and not to its position.

The selection save and restore code around sort and filter events calls `convertRowIndexToModel` and `convertRowIndexToView` on the header table model. That model has `toModelRow` and `toViewRow`. `toModelRow` returns -1 for a row out of range, and the surrounding code already guards lead indices with `> -1` checks, so renaming the calls keeps that behaviour. After a filter event, rows that are no longer visible should map to -1 and be dropped by the existing logic, though that path still needs a careful look. The striped table UI gets the same rename, so both classes agree on the model's API.

The filter editor's field is looked up through `getEditorComponent()`. The combo box base class has `getEditorField()`, which returns null when there is no editor, and the existing null guard before the client property is set already covers that. For rendering, both the fallback renderer and `createHeaderRenderer()` move to the table package's `HeaderCellRenderer`. That way the default and fallback header cells draw the same way as the model they sit over, and the older renderers are no longer used here.

I also want a public `refresh()` on the header UI. It reinstalls filters through the existing `installFilters` when the table's model is a `HeaderTableModel`, and then revalidates and repaints the header. A caller who swaps or rebuilds the model then has one call to get the header back in sync. When the table is null or the model is some other type, it just revalidates and repaints.

Tests should pin down several things. A filter combo box is made once per model column, is a child of the header, and its editor is in the filter collection. Entering filter text cuts down the rows the model reports. After moving a column, the popup-visible client property matches that column's own filter. A selection held across a sort or filter event maps back to the same source rows, and the lead index stays -1 when nothing was selected. A test should also check that `refresh()` on a table whose model is not a header table model does not fail.